Fetching the user's Play country code goes through classes and fields with unclear names (a_2, j_2, k_2, `.a`, `.b`) and copies the billing client's own connection and request handling. It should use the public Play Billing API, keeping the same Success and Error results, so the code is readable, builds against the published library, and can be tested.

Right now `CountryCodeCallback` implements `k_2` through a method `a(a_2, j_2?)`. It reads the response code from `billingResult.a`, the message from `b`, and the country from `result.a`. `getCountryCode` does the client's work by hand: it checks the connection with `a()`, checks a `q` flag for unsupported clients, builds a Bundle, and calls `f` with a 30000 timeout. Each failure branch reports through `g(k0_2.a(...))` and calls the callback itself, and the first two also log. That depends on internals whose meaning is unclear. I'd rather make one `getBillingConfigAsync` call and have the callback implement `BillingConfigResponseListener`. The client probably covers the disconnected and unsupported cases itself by answering the listener directly.

The mapping stays the same. Code 0 with a non-null config gives `Success(countryCode)`. Anything else gives `Error("<responseCode> <debugMessage>")`. Each path resumes the continuation exactly once. `ConsumeResultListener` needs the same move to `ConsumeResponseListener`. The result models move to the `com.obvibex.betterbilling.models` package, and `getCountryCode` becomes internal. A test should check that a client that never connects gets an Error whose message starts with the SERVICE_DISCONNECTED code and a space. It should also check the consume mapping, for example code 5 with message "x" giving Error("5 x").